The prompt click listener has to follow the project's move to the newer status listener interface and to the reshaped download task record. Today it implements the older status interface and reads download task fields by their previous names. Rule files must still be named from each task's identifier and version with a "_rule" suffix, and downloads must still be skipped when no source is given or the file already exists.

Right now PromptClickListener implements StatusListener. For each DownloadTask2 it builds the rule file name from downloadTask.key, an underscore, downloadTask.version and "_rule", and uses downloadTask.downloadUrl as the source. A download only starts when that source is non-null and the file under RuleFiles.getDirectory() is missing; otherwise the callback gets the local file. Other classes such as CalendarItemStyle already use StatusListener2, and DownloadTask2's members are being reorganized. So I switch the implemented interface to StatusListener2. The name is built from downloadTask.url and downloadTask.size, and the source is read from downloadTask.checksum. I am probably relying on those members now holding what key, version and downloadUrl used to hold, and I need to confirm that against DownloadTask2 before trusting it.

I keep the existing null-and-exists guard and the StringConcat construction, so only the member names change. I still need to check that the status methods this class overrides match StatusListener2's signatures. A test should pin down the exact file name format. It should also confirm that a null source or an existing file skips the download and hands the local file to the callback.